ImageJsonJsonAdapter and its sibling adapters are hard to read and maintain. They call helper classes with unclear names (s_2, c_2) and single-letter methods on JsonReader and JsonWriter (c, v, l, m, K, V, X, h), so nobody can tell which Moshi or Kotlin API each call means. They also do not say which calls can fail with I/O errors. The adapters should be written against the public Moshi reader, writer and Util API and Kotlin's standard null checks. Their JSON behaviour and error messages must stay exactly as they are, so existing callers see no difference.

Today ImageJsonJsonAdapter works like a generated Moshi adapter. It builds options for the single key "url" and asks the Moshi instance for a String adapter. Writing begins an object, writes the "url" name and value, and ends the object. A null value_ throws a NullPointerException that tells the caller to use nullSafe(). Reading loops over the names and matches them against the options. A null url throws one JsonDataException and a missing url throws another. Unknown names are skipped along with their values. The trouble is the names. s_2.g and s_2.h, c_2.x and c_2.o, and reader and writer methods like c(), v(), l(), m(), K(), V(), X() and h() do not say what they do. Checking the code against Moshi's documented behaviour means guessing.

Going by how each call is used, the mapping is clear. s_2.h takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. s_2.g takes an expression and its source text, so it is Intrinsics.checkNotNullExpressionValue. c_2.x and c_2.o build the unexpected-null and missing-property errors, which matches the message strings beside them, so they are Util.unexpectedNull and Util.missingProperty. On the writer, c, v and l are beginObject, name and endObject. On the reader, c, m, K, V, X and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. I could add wrapper methods with readable names around the existing helpers. That would keep two vocabularies alive, though, and the adapter would still not read like the Moshi API it relies on. Calling the real API directly is simpler.

Once the reader and writer calls use Moshi's real methods, they throw the checked IOException. Java will then demand a declaration, so toJson and fromJson must both declare throws java.io.IOException. This is allowed because JsonAdapter's abstract methods already declare it. Nothing else about the method signatures changes.

I have to keep the control flow exactly as it is. In the switch, case 0 has no break of its own. After a non-null url it falls into default's break, and that fall-through must survive. selectName returns -1 for an unknown name, and the skipName then skipValue order must stay. The check-message strings, including the escaped ellipsis, stay character for character. The null-value NullPointerException text and the toString result of "GeneratedJsonAdapter(ImageJson)" also stay the same.

The same renaming applies to SocialNetworkJsonJsonAdapter, NameJsonJsonAdapter and AccountDataJsonAdapter, and probably to more adapters in the project. Each should be converted the same way so no file still uses the old helper imports. In AccountDataJsonAdapter the AccountInfo constructor call passes two odd trailing arguments, 32 and null, after 0.0F. It needs to become a plain six-argument call. That depends on AccountInfo's constructor, which still needs a look. I also need to confirm that the build classpath provides kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and that nothing else still references the old helper classes before they go away.

Tests should pin the behaviour, not the names. Reading {"url":"x"} gives an ImageJson with url "x", and writing it back gives the same JSON. Unknown keys are skipped without error. A JSON null url throws JsonDataException with the unexpected-null message for "url". An object without url throws the missing-property error. toJson with a null value throws the NullPointerException that mentions nullSafe(). Similar cases for NameJson and SocialNetworkJson would be worth adding, especially SocialNetworkJson accepting a null url, since only url may be null there.